The click handler that brings MainActivity to the front sets its intent flags as bare integers (67108864 and 536870912). Reading them means trusting the comment or looking up the values. The flags should be expressed through the named Android Intent constants so the launch behavior is obvious from the code itself.

In ClickHandler, the branch that navigates to MainActivity builds an Intent and calls addFlags twice with raw numbers. The comment above them says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, meant to reuse an existing MainActivity rather than stack another. The intent is only started when b2 is false, which the comment describes as the current activity not already being MainActivity. Nothing is broken. The problem is that the magic numbers hide intent, and a typo in one would go unnoticed. I swap each literal for the matching Intent constant. These are compile-time constants with the same values, so behavior, call order and the b2 guard all stay as they are.

I could merge them into one addFlags call with an or. Keeping two calls makes the change purely about naming, so I'll leave the structure alone. The same cleanup applies wherever raw flag numbers appear. restartApp uses 67108864 and the share handler uses 268435456 (FLAG_ACTIVITY_NEW_TASK), and other places probably need a look too. A test could assert that the started intent's flags include both CLEAR_TOP and SINGLE_TOP.